In the search results list, each section row is remembered against its data list, but only the first view that ever shows a list is recorded. After the RecyclerView recycles rows, or after new results are loaded, that record still points at a stale view or an old list. Anything that relies on it to find "the row currently showing this section" hits the wrong view. The record should always reflect the view that currently shows each list, and it should not carry anything over from earlier result sets.

Right now the bind code in SearchResultAdapter records an ItemState (view plus position) in groupAdapters only when the identity map does not yet contain the list. Once a list has an entry, later binds never update it, even when that list moves to another recycled view. Nothing removes an entry when a view is rebound to a different list either, so one view can be the recorded view for several lists at the same time. setData clears items but leaves groupAdapters alone, so entries for lists from an earlier search stay and keep referencing views that now show something else. The root cause is that the map is treated as write-once, while RecyclerView binding is many-to-many over time.

I want the map to mean "the list this view shows right now." On every bind, I first drop any entry whose item view is this itemView, using an iterator over values() so I can remove while iterating. Then I unconditionally put the new list with a fresh ItemState. Because the map is keyed by identity, re-putting the same list just replaces its state, so a list rebound into a different view moves to that view. A linear scan of the map is acceptable because it holds roughly one entry per attached row. A reverse map from view to list would also work, but it adds a second structure to keep in sync. setData also needs to clear groupAdapters so no entries from an old result set survive.

The field comment and the ItemState doc still say "first displayed" and "leaves existing entries", so they need updating. Tests should check three things: rebinding a view to another list leaves exactly one entry for that view; binding the same list into a second view moves its entry to that view; and setData empties the map.